When a core package download fails, the runtime must not remove the core it already has installed, because otherwise a bad network or a broken package URL leaves the game with no usable core at all. No test covers this today. I want a test that shows a failed download reports an error to the listener and leaves the installed core on disk.

The existing test just above checks the cleanup path: after a check, an older core directory is deleted and the most recent one stays. That makes me worry about ordering. If cleanup of older versions ever runs before a new download is verified, or runs as part of starting a download, a failure would wipe the only working core. I am not changing the runtime here. I am pinning the wanted behaviour so any such reordering fails a test.

The test starts the runtime through CocosGame.initRuntime with the existing listener helper. It then creates a fake installed core at core/1.0.0/classes.dex under the app's files directory. It asks for version 1.1.0 from a URL on the project's StubServer, which needs a new import. I expect the stub probably does not serve /core/1.1.0.zip, so the download should fail. The test asserts that the PackageDownloadListener result, fetched via await, is a Throwable, so the failure actually reaches the caller rather than hanging or being reported as success. It also asserts that the 1.0.0 file still exists afterwards.